Users can import Spotify playlists only from their own library list. They want to paste a Spotify playlist link or a bare playlist id and import that playlist directly. This covers playlists shared by others or not in their library.

SpotifyPlaylist is a plain serializable data class holding id, name and an optional SpotifyPlaylistTracksRef. That ref carries only a nullable total. The import-by-link frame reads the playlist's id and tracks, and the tracks' total, under the short names a and f. It also calls a static a to swap in a tracks reference. When a playlist comes back from fetchPlaylist without a usable total, the count can be filled from a one-item page and the tracks ref replaced.

I am adding read-only getters that delegate to id, tracks and total, plus a @JvmStatic companion function built on copy(tracks = …). Renaming the serialized fields would break JSON decoding, so that is ruled out. Elsewhere the importer needs fetchPlaylist, the link regex, the id pattern, and a Playlist constructor from SpotifyPlaylist. Tests should pin three things. The getters mirror the fields. a(playlist, ref) changes only tracks and keeps id and name. A null total survives as null.